Our lambda-like operation classes, such as ElementCopier, ContextFolder and PreferenceEntryFormatter, sit on a home-grown runtime base class and a custom int holder. They should use the standard Kotlin runtime lambda base and shared-int reference types instead, so they match what Kotlin code expects and interoperate cleanly.

ElementCopier currently extends runtime.AbstractOperation and implements Function2. It calls super(2) for its arity and holds a runtime.IntHolder as the shared counter. Its invoke casts the element to Element2, takes index.value, post-increments it, and stores the element at that slot in target. Kotlin already provides kotlin.jvm.internal.Lambda, which takes an arity constructor argument, and Ref.IntRef, whose mutable int field is named element. Those two are a direct fit, so I swap the base class and the counter type rather than keep a parallel runtime package. The super(2) call stays as it is. The post-increment moves from value to element, which keeps the store-then-advance order.

The constructor signature changes to take Ref.IntRef, so every caller that builds an ElementCopier probably needs updating; that still needs a look. ContextFolder and PreferenceEntryFormatter get the same base-class switch, and any other AbstractOperation subclasses should probably move too. A test should fold a known context and check that the elements land in fold order, with the IntRef ending at the element count.